On the authorization screen, a reply that arrives late can overwrite the screen the user has already moved to. If the server is slow to return the received tab's licensors and the user switches to the granted tab, the late answer still lands there and hides the grant button. In the same way, if the user picks the PDF type while the data records are still loading, the earlier records reply can fill the list after the PDF notices. Only the request the user is currently looking at should update the screen. Older answers that are still pending should be dropped.

Today AuthFPresenter starts each request the same way. getAuthRUser, getAuthRData and getAuthIData each subscribe on io, observe on the main thread, and hand the subscription to addDisposable. Nothing ever cancels an earlier request of the same kind. Every reply that arrives reaches the view, in whatever order the server sends them. So a slow receiveSignProxyList reply can land after the user has switched to the granted tab, and the view probably reacts by hiding auth_i_btn. Likewise, a slow records reply for the previous data type can land after the PDF reply and replace the list.

My fix is to keep the in-flight Disposable for each kind of request and dispose it before starting a new one. A disposed chain no longer emits to the view. The two tab loads, R users and I data, share one field, mListDisposable, because they compete for the same screen and only the current tab should answer. The R data page gets its own field, mRDataDisposable. It is a separate load within the received tab, and a new type, user or page supersedes it. I'd rather not filter stale replies in the view by checking the current tab or type. The presenter already owns the subscriptions, and cancelling them also stops the wasted work. The disposables still go through addDisposable, so teardown of the presenter still clears them. Disposing an already finished one is harmless. One thing still needs a look: whether the base class's container keeps references to completed disposables. That would be a small leak, not a correctness issue.

The tests should use a slow server. In the first, switching to the granted tab while the received tab loads should leave the grant button visible after the late reply arrives. In the second, picking PDF while the records load should show only .pdf rows once everything settles.